The skin-restyle paths in FaceTouchListener cast entries from `itemMap` to `ToolbarItem` just to read `hasSkinStyle`, then cast the same entry to `SkinStyle` before passing it to the skin loader. This happens for both the toolbar and the panel. These casts clutter the code and draw compiler warnings. They also make it harder to see what type the map actually holds. The entries should be used directly, with no change in which items get restyled.

Right now, when `dataSource` is not -1, the toolbar branch does `itemMap.get(dataSource)!!`, casts it to `ToolbarItem` to check `hasSkinStyle`, and then looks it up again. That second lookup is cast to `SkinStyle` for `loader.style`, and `applyColor` and `applyStyle` are called on the result. The panel branch has no `hasSkinStyle` check. It casts `panel.itemMap.get(dataSource)!!` to `SkinStyle` and applies the style directly. Casting one object to two different types suggests the map's value type already exposes `hasSkinStyle` and is accepted by `style()`. If so, both casts are redundant. Before removing them I still need to confirm the declared value types of `toolbar.itemMap` and `panel.itemMap`. If either is looser than I expect, dropping the casts will not compile, and the fix belongs at the map declaration instead.

I am keeping the change narrow. The repeated `get(dataSource)!!` could go into a local, which would be tidier, but the casts are the real noise here. The `!!` still throws when the key is missing, as the comment already warns, and I am not changing that behaviour. Once no casts remain, the `ToolbarItem` and `SkinStyle` imports are unused and can go. A test should check three things. A toolbar item with `hasSkinStyle` true gets its color and style applied. One with it false is skipped. A `dataSource` of -1 skips restyling on both the toolbar and the panel.